The dive tests each define their own "paused" and "running" checks for a GameLevel. The start test also spells out an inline pause check. These copies can drift apart. The tests should share one definition of what a paused or running dive means.

StartTest has a private running(dive) helper: activeSub is null and paused is false. It also has an inline anonymous Condition for the pause menu: paused is true and activeSub is non-null. DiveTest carries its own private paused and running helpers with the same conditions. Two test classes now repeat the same meaning of the pause menu state. If GameLevel's pause handling changes, someone has to fix both places, and one copy could be missed.

I'll move paused and running into the Player helper as package-level static factories next to waitFor and pressUntil, alongside menuOpen and inFront. Player is already the shared vocabulary for these tests. I'll then point StartTest's calls at Player.paused and Player.running and delete its private helper. The conditions themselves stay exactly the same apart from the order of the checks, so no test should change behaviour. The tests should still pass unchanged. DiveTest needs the same switch-over, and its repeated roundsLoaded == 3 waits can go into a local fullGun helper.